Editing an event and saving it sets no reminders at all: the hour-before and day-before alerts the user picked never fire. The edited event should get its reminders scheduled under the same names and codes the calendar later uses to delete them, so removing an event still clears its alarms.

Right now `notificationResponse` in `EditEventFragment` takes the `AddNotification` result and does nothing with it; it only switches to `Dispatchers.Main` and returns. The saved event's `reminderHour` and `reminderDay` are dropped, so nothing gets scheduled. The add flow in `AddEventNonRecurringFragment` is getting the same scheduling, so both screens should act the same way. I'll call `AlarmUtils().scheduleAlarm` with `result.calendar`, the title taken from `eventTitleText`, and each reminder time. The names have to be `"${id}today"` with code 1 and `"${id}tomorrow"` with code 2, since those are probably the keys the calendar's delete path cancels by. That pairing still needs checking against the delete code.

A zero value means the reminder wasn't chosen, so I skip each one that is 0L. Editing an event that already has alarms should reuse the same name and code, which I expect replaces the old alarm instead of adding a second one, but I need to confirm that in `scheduleAlarm`. I'm using the fully qualified class name here to avoid adding an import. A test should check that each nonzero reminder schedules exactly one alarm with the right name and code, that a zero reminder schedules nothing, and that deleting the event cancels both alarms.